The topology tree's root label " 全  网 " is written out by hand in three places: the tree model's root, the tree renderer, and the tree selection listener. If someone edits one copy, even just its spacing, the root loses its icon and stops clearing the selection. I want one definition that all three share.

Right now TreeRenderer checks whether the value equals the literal " 全  网 ". If it does, it loads oval.png from the classpath and uses it as the root image. TopoTreeMode.getRoot() returns that same literal, and SyncTreeSelectionListener compares the selected object against it to clear both the current network and the selection. The comments already say all three copies must match exactly, spaces included. Repeating the literal is the fragile part. A mismatch never throws. The root just quietly loses its icon or its clearing behaviour.

I'll point all three places at one shared static, TopoTreeView.topoTreeRootObject. TreeRenderer needs the import and must compare against that field. The comparison stays equals() rather than identity, so it still matches any string with equal text. The other two classes switch to that field the same way, and their comments should no longer say the text must be kept in sync by hand. A test should check that getRoot() returns the shared object and that the renderer gives the root the custom icon.